The attachment model used across the issue/RFI activity screens is still called IssueAttachment2, a name that says nothing about what the type is and implies a leftover second version. It appears in the activity fragment, the adapter, the presenter, the view and actions interfaces, and the repository. Give the model a clear, descriptive name and use it consistently everywhere it is referenced. The rename must not change any runtime behaviour: clicks, retries, discard and the sync-failed dialog should all keep working exactly as before.

IssueActivitiesFragment refers to the attachment model in five places. It imports it, uses it in the two ActivityListener callbacks it passes to IssueActivityAdapter (onAttachmentClick and onIssueAttachmentClick), uses it in createAttachmentFailedDialog, and uses it in its override of IssueDetailView.showAttachment. I am replacing the type name in all five places. The logic stays as it is. The callbacks still forward to presenter.onAttachmentClick and presenter.showIssueAttachment. The dialog still takes a nullable attachment, and, as its comment says, with null both buttons call nothing on the presenter. showAttachment still wraps that dialog in a ConfirmDialogFragment.

I am doing a straight rename. Introducing a typealias or keeping the old class as a deprecated shim would leave two names for one type. The fragment's overrides must match IssueDetailView and IssueActivityAdapter.ActivityListener exactly. Everything therefore has to move together: the view and actions interfaces, RfiAttachmentPresenter (including the ofType class literal in filterDocumentUrns), the adapter's casts and bind/click helpers, and RfiRepository. If any override is left on the old name, compilation fails, which at least makes partial renames obvious.

Nullability must stay exactly as it is: showAttachment and discardAttachmentChanges stay nullable, and onAttachmentClick and retryAttachment stay non-null. I still need to search for remaining references in tests, DI wiring, and any serialization or reflection keyed on the class name. No behavioural test is needed beyond the existing suite compiling and passing. A quick check that an attachment tap still reaches the presenter and that showAttachment still shows the retry dialog would confirm nothing was miswired.